The contacts list in the call-theme screen does not handle two real-world cases well. A contact with an empty display name should still show a row, with a blank letter badge, and the list should not fail. If the contacts query is refused, as when the contacts permission is missing, the screen should leave loading and show the error state rather than hanging or crashing. Both cases happen on real phones, and each needs a test so it stays fixed.

The contact row shows either an icon or a letter badge. The existing test checks that "Bob" gets "B" in tLetter with the icon hidden. The badge probably comes from the first character of the display name, so an empty name is the risky case. I want the row to render with an empty letter and not throw. To pin that down, I install a contact whose name is the empty string through IncomingCallTest.Contacts.install. I then build a fresh UserContactAdapter from the ContactsViewModel and assert that the first row's tLetter text is "". The exact guard in the adapter still needs a look, but the visible result should be an empty badge.

The second case is the contacts query itself. ContactsViewModel exposes a status live data with an ERROR value. I need to confirm that a failing query actually reaches ERROR rather than leaving the status stuck or crashing the background work. To test it, I register a provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The provider subclasses the shared test Contacts provider and throws a SecurityException from query, which mimics a device without READ_CONTACTS.

Calling getLiveScreenListLiveData starts the load. Then I await until getStatusLoadingLiveData holds ContactsViewModel.ERROR. I poll instead of asserting at once because the query probably runs off the main thread. The view model probably needs to catch the exception around the cursor query and post ERROR. A SecurityException is the case that matters here, though catching more broadly may be reasonable.